In the auth dialog, the purchase and support buttons set their text alignment with a bare number, 17, and a comment explaining that it means centered. The magic number is hard to read and easy to get wrong. I want the buttons to say what they mean, with centering behaving exactly as it does today.

Right now `purchaseButton` and `supportButton` both call `setGravity(17)`. Only the purchase button has the comment saying 17 is `Gravity.CENTER`. The support button has no comment at all, so anyone reading that line has to know the value by heart. The framework already has the named constant, `Gravity.CENTER`. Using it makes the comment unnecessary and keeps the two buttons consistent. I'll add the `android.view.Gravity` import and swap both literals. I'll also drop the explanatory comment, because the constant now says the same thing.

I could define a local constant, but that would just duplicate the framework one. Behaviour should be identical, since the comment states 17 is `Gravity.CENTER`. The click listeners and the way each URL is read stay as they are. The purchase URL is parsed once when the button is built, and the support URL is read on each click. A test, if one is wanted, would only need to check that both buttons report `Gravity.CENTER` as their gravity after construction.